On Android 9, when the app holds the call log permission, each phone state broadcast arrives twice, once with the incoming number and once without, in either order. The call receiver acts on the first copy, so a call can be reported without its number. It should wait for the copy that carries the number. A hidden number should still ring once.

Today CallReceiver keeps any number the intent carries. It returns early when the state is null or equal to lastState, and otherwise acts on the transition at once. When Android 9 with READ_CALL_LOG delivers the numberless copy first, the transition fires with whatever number is stored, which may be stale or null. The copy that carries the number is then dropped as a repeat of lastState. I will add a stateWithoutNumber field. On API level P and above with the permission granted, a numberless state that differs from stateWithoutNumber is recorded and skipped. The next copy then goes through, and the field is cleared. If the caller hides the number, the second numberless copy matches stateWithoutNumber and passes, so the call still rings. Without the permission, or below P, the code behaves as it does now.

In the receiver's unit test I want a case that grants READ_CALL_LOG and sends RINGING with no number twice. The first copy should produce no events. The second should produce exactly "ringing null". The call-screen test's phoneState helper also needs to send an intent without a number, for the end-to-end check.